From a weak knowledge point's detail list, tapping a question, for example "9-5=?" in a maths homework, should open that question's answer distribution, showing who picked which option. The detail screen is always told the subject is "1" (Chinese), whatever the homework's subject is, so it cannot tell a maths question from a Chinese one. Only Chinese questions should stay closed; questions from other subjects should open.

Today `QuestionWeakFragment` builds the bundle for `WeakkQuestionsDetailFragment` with "subject_type" fixed to "1", whatever the homework is. The question list decides from that subject whether a question can open its answer distribution, and "1" means Chinese, whose questions stay closed. So even a maths weak point like "9-5=?" is treated as Chinese and can never drill down. The fix is to pass `homeworkItem.subject` through rather than the fixed value. I keep the rule that Chinese does not open; the only problem is the wrong subject going in. I still need to check that `homeworkItem` is always set when the weak list is built, and how the detail list treats a null or unexpected subject, which probably should stay closed.

In `MoreResultsJobsTest`, the weak-detail test already waits for "9-5=?" and the "50%" rate. I extend it to tap the question and assert that `QuestionDetailFragment` is shown, with 李明, who chose the correct B, listed. I check that the `answer_option_grid` GridView has exactly 3 options. Tapping the item at index 2 (option C) must then list 张丽. I also add a screenshot of the question screen. This confirms the subject really reaches the list and that switching options changes who is listed.